In EditActivity's delete-category callback, the raw response body is held in a variable named responseUser, though it has nothing to do with a user. The misleading name makes the parsing code harder to read. It should carry a neutral, accurate name, consistent with the add-category screen.

On a 200 response, the delete callback reads response.body().string() into responseUser. If an IOException occurs, it falls back to an empty string. It then hands that string to JSON.parseObject as a DeleteCategoryBean, and a null bean is treated as a failed delete. The name is probably a copy-paste leftover from some user-related request. Whatever the cause, it suggests the payload is a user when it is really a delete-result body. Renaming it to body describes exactly what it holds. EditAddActivity has the same pattern for FenleiAddBean, so I am renaming there too to keep the two callbacks alike.

This is purely a rename. The IOException fallback, the parse call and the null-bean check keep the same logic. I only need to make sure every use inside the try, the catch and the parse call is updated, so nothing still refers to the old name. There is no behavior to test. Compiling is enough, and any existing checks of delete success or failure should pass unchanged.